Every armor element in the mod stores its armor material in a local variable called `enuma`. The name says nothing about what it holds, and it appears in each of the four item suppliers, so anyone reading the sugilite armor class has to stop and work out what it is. I'd like the local renamed to something that plainly means "armor material", matching the other armor classes, so these element files read the same way. Behaviour, registry names and stats should not change at all.

In the sugilite armor element, the init code builds one material through EnumHelper.addArmorMaterial under the name "SUGILITEARMOR". It uses texture prefix "bettercreaturesreforged:sugilite_", durability 28, reductions {4, 7, 8, 4}, enchantability 10, a sound event built from an empty ResourceLocation, and toughness 3. That material goes into a local named `enuma`. Each of the four lazily run suppliers then captures it to build an ItemArmor for HEAD, CHEST, LEGS or FEET. Nothing about the behaviour is wrong. The problem is only that `enuma` is an unclear name for something the surrounding comment already calls "the one material above".

I'm renaming the local to `armormaterial` and updating the four lambdas that capture it. A local rename keeps the effectively-final capture exactly as it is. Nothing outside the method can refer to the local, so no other file is affected through it. I'm deliberately not turning it into a field or a shared helper, even though the sugitoite and benitoite classes repeat the same pattern. That would change structure and initialisation order for no real gain. The same rename in those sibling classes keeps them consistent. The food items' `par1ItemStack` parameter on func_77661_b getting a clearer name fits the same tidy-up.

I have to make sure no reference to `enuma` is left in this method, otherwise the class won't compile. The material arguments, unlocalized names and registry names must stay byte-for-byte the same, or saved worlds and language keys would break. The odd sound argument built from an empty resource location is out of scope here, so I'm leaving it untouched. There is no behaviour to test. A successful build and the four sugilite pieces still registering under their existing names are enough to confirm the change.